The Wi-Fi helper's public functions carry stray numeric suffixes: isWifiEnabled2, startScan2, getConnectionInfo2, disconnect3 and others. This makes call sites read as though a plain version exists somewhere. I want the helper exposed under clean, unsuffixed names, with every caller in the app using them, so the API is clear and consistent.

WifiHelper wraps WifiManager with small accessors, several of which catch exceptions. They are named isWifiEnabled2, startScan2, getWifiState2, getScanResults2, getConnectionInfo2, getFrequency2 and disconnect3. In this view model, both the status-code builder and checkAndLoadNodes gate on isWifiEnabled2. Nothing suggests the suffixes mean anything, so I'm renaming them to their plain forms rather than adding unsuffixed aliases that delegate. Aliases would leave two names per operation and keep the confusion going. Before renaming, I still need to check that no plain-named function already exists in WifiHelper, because that would clash.

This is a pure rename with no change in behaviour. The WIFI_DISABLED branch and the readiness check still depend on the same wifiManager.isWifiEnabled call. Every caller has to move in the same step: this view model, WifiScanner (disconnect, startScan, getConnectionInfo, getScanResults), WifiInfoFragment, and WifiHelper's own internal calls in isConnectedTo and setEnabled. A clean compile is the main check. An existing test of the view model's result codes with Wi-Fi off should still yield WIFI_DISABLED.